When the BioART load run by BioARTLoaderAndResolver fails partway, for example on malformed condition data, the foreign key constraints it drops at the start are never put back. The database is left without them. Constraints should be restored whenever they were dropped, whether the load succeeds or fails.

In BioARTLoaderAndResolver, dropForeignKeyConstraints runs first. It is followed by deleting predefined rules, reloading, updatePredefinedStatus and deleteSpecialConditionWith0. restoreForeignKeyConstraints is the last statement inside the try. A DataOnlyUpdateStepException is caught and processing continues, but it skips the restore. An SQLException is rethrown and also skips it. So any failure after the drop leaves the schema without its foreign keys. Adding a restore call to each catch would duplicate code and miss unchecked exceptions. I'll move the restore into a finally block instead. It should be guarded by a flag that is set only after the drop succeeds, so a failed drop doesn't lead to restoring constraints that were never removed.

The test feeds a bart_condition.dat with a non-numeric id ("one") so the load fails. It expects main to exit with status 1. It then checks that pg_constraint still has exactly one row named fk_clggncj4q166myj33jh86hnqk.